Switching match types with restart leaves the previous mode's damage handler registered. After "restart dm" followed by "restart tdm", the deathmatch handler still listens alongside the team one. Every restart should leave only the current mode's handler active, so game rules never mix.

Today each restart branch unregisters only WarFighter.ff_handler from the EntityDamageByEntityEvent handler list and then registers its own handler: ff_handler for Team-Deathmatch, dm_handler for deathmatch. That prevents stacking in the team branch. But dm_handler is never unregistered anywhere in this command. A repeated "restart dm" probably stacks a second dm registration, and switching from dm to tdm leaves dm_handler active next to ff_handler. The fix is to unregister both handlers in both branches before registering the chosen one. Unregistering a listener that isn't registered should be harmless, so no bookkeeping of the current mode is needed. I'll also update the team branch's comment to say that both handlers are cleared.

A test should replace dm_handler with a fresh no-op Listener, run "restart dm" and then "restart tdm", and check the handler list afterward. Its assertion that the handler list ends up empty depends on how the test server treats registration, so that needs a look.